Encoded property and label strings are decoded through many different helpers across the block classes: StringCodec.decode, KeyCodec, Keys, Tags.prefix, Dimension.resolve, PropertyHelper, TextResolver. The ask is one consistent way to turn these literals into names, so every class reads and behaves the same and is easier to maintain.

In OrientedBlock, VARIANT_PROPERTY is built with NamedEnumSet.of from StringCodec.decode on an encoded literal, Blocks.class and a BelowFourPredicate. Sibling classes pass the same kind of literal, sometimes the identical one, through other entry points. Examples are KeyCodec.decode and KeyCodec.create, Keys.key, Keys.of and Keys.parse, Tags.prefix, Dimension.resolve, PropertyHelper.key and TextResolver.fromLiteral. The result is one concept reached through many names. I want a single StringDecoder.decode and every call site moved onto it. Keeping StringCodec as the canonical helper would also work, but it would only spare the few StringCodec call sites, so I pick one neutral name.

OrientedBlock only needs its decode call switched. The literal, the enum class and the predicate stay exactly as they are. The wider sweep has to cover BooleanProperty names, setName labels, the getVariantName suffix and the isEmpty lookup in spawnParticles as well as the property declarations. I still need to confirm that the new decoder returns what each old helper returned and behaves the same way. A test should check that the property names and labels resolve to the same values as before, and that a state lookup on VARIANT_PROPERTY still works.